Clean up redundant casts in ObjectBean's introspection loops and in the password callback client. The compiler or IDE warns about casts to types the values already have, such as MethodDescriptor elements and getAttributeValueAsString results. These warnings add noise and hide real ones. Behaviour must not change.

In ObjectBean, both loops over mda, the one that finds the Namespace method and the one that reads the getters, cast each element to MethodDescriptor. The cast is redundant only if mda is already declared as a MethodDescriptor array, probably the result of getMethodDescriptors. I need to check that declaration before dropping the cast. In PWCallbackClient, the results of getAttributeValueAsString are cast to String. The method's name suggests it already returns String, but I should confirm its signature. If both checks hold, removing the casts is purely cosmetic. The compiled code does the same thing and the warnings go away.

I am not changing anything else. The Namespace loop still runs before the getters loop so attributes get their prefix. The user and password lookups and the identifier comparison stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms the types line up.